Property keys such as "synapse.zk.fetch.threadpool.size", "synapse.repository.port" and "apie.platform" are typed out as string literals wherever they are read. A typo in any copy silently falls back to a default or null. Every read of a given setting should refer to one shared, compile-checked name, so the keys cannot drift apart between modules.

In this repository class, THREAD_NUM is read once at class load with SynapseProperties.INSTANCE.getProperty("synapse.zk.fetch.threadpool.size", "10"). The same pattern of inline key strings repeats in BaseProperties, EnvVars and BaseEvent. A mistyped key in any one of them still compiles. It just returns null or the default, so the error would go unnoticed. I want the keys to live as constants in the shared nucleus module, next to SynapseProperties, and each call site to reference them. Probably a PropertyNames holder with a ZOOKEEPER_FETCH_THREADPOOL_SIZE entry fits best. Per-class private constants would still leave the duplicates in place across files.

The behaviour must not change. The constant has to hold exactly "synapse.zk.fetch.threadpool.size", and the default "10" stays as it is. A non-numeric value still makes Integer.valueOf throw during class initialisation. The other call sites need the same treatment with exact-value constants. BaseEvent also uses the keys as tag names, so its tag output must stay identical. A test should assert each constant's string value against the old literal.